The screen navigator still calls opaque helpers such as `Za.o_2.G0`, `Za.o_2.Z0` and the logger's `d` method. A reader cannot tell from these names what they do, and they tie the class to helpers that are being retired. It should use the standard Kotlin collection functions and the readable logger method name, and its behaviour should stay exactly as it is now.

Right now `clearScreens` and `pushScreen` both get the current screen by calling `Za.o_2.G0` on `screenStack`. They treat a null result as "no screen", which makes it the last element or null. `updateHasScreen` copies `stateListeners` with `Za.o_2.Z0` before it iterates, so a listener that adds or removes listeners during `onStateChanged` does not disturb the loop. It also logs through `LogFacade.logger.d`. These names say nothing about what they do. So I am mapping them to `CollectionsKt.lastOrNull`, which returns null on an empty stack and keeps the null checks valid, and `CollectionsKt.toList`, which keeps the snapshot a separate copy. I am also switching the log call to `debug`. I prefer the Kotlin stdlib calls to hand-written `isEmpty`/`get(size - 1)` code because they match what the helpers did exactly and keep the edit mechanical. `screenStack` needs a `List` cast for `lastOrNull`.

This change is part of a wider rename; for example, `ScreenEvent` moves to `app.analytics`. I still need to check that `LogFacade.logger` actually exposes `debug` and that nothing else depends on the old helpers. A test should check three things: `pushScreen` on an empty stack does not call `onHide`, a second push hides and replaces the current screen, and listeners fire only when the stack goes between empty and non-empty, including when a listener removes itself during the callback.